The parameter names in the ResourceClient interface don't match what the methods actually take. create says name, description, star, urn, schemaUrn and unitUuid. update says devEUI and appUuid. Callers reading the interface can't tell which argument goes where. The names, and the doc comment, should describe the real fields of a resource.

Today ResourceClient.create declares name, description, resourceType, star, urn, schemaUrn and unitUuid. update declares name, resourceType, devEUI, appUuid and unitUuid, and the Javadoc repeats devEUI and appUuid. These names look borrowed from some other domain. They don't describe a resource's system name, user-friendly name, phenomenon, unit, controls or owning group. Because Java binds parameters by position, only the names are wrong. Every caller and implementation keeps working, but anyone reading the signature is misled. I'm renaming rather than reordering or retyping, so the call sites stay binary and source compatible. create becomes systemName, userFriendlyName, type, phenomenon, unit, controls and groupUuid. update becomes userFriendlyName, type, controls, phenomenonUuid and unitUuid.

The same problem runs through the sibling interfaces, so I'm fixing them together. In GatewayClient.create, unitUuid becomes groupUuid. In GroupClient.create, description becomes parentPath. The Phenomenon and Unit query methods and their docs get the same treatment, and UnitConversionClient's UUID parameter named name is renamed too. The implementations probably need matching renames, and GroupClientImpl is one of them. Since behaviour doesn't change, tests only need to confirm that arguments still map to the right DTO fields. For example, parentPath must land in GroupCreateDTO.